The scroll-to-load-next continuation still copies the alert list through the old `ViewModelUtils.copyOf` helper, while the fragment and the rest of the job-alerts screen now use the `copyAll` extension. It should use the same list-copy call so the module builds consistently against the current utility API.

Right now the continuation takes the `uiState` captured when scrolling began. It builds the new state with `zenbeVex` set from `ViewModelUtils.copyOf(viewModel.alerts)` and `listLoadState` set to `LoadState.NONE`. The fragment already imports `com.quatetra.core.ui.util.copyAll`, and the view model now exposes `alerts` and `mutableState` publicly. So the cleanest fix is to call `viewModel.alerts.copyAll()` and import that extension instead of `ViewModelUtils`. Since `ViewModelUtils` is probably being phased out, I won't keep both helpers.

I'm also importing `ZenbeVexViewModel` explicitly, because the constructor's parameter type lives in `com.quatetra.core.ui.zenbevex`. The overwrite behaviour stays the same: changes made in the meantime are discarded, as the comment says. A test should check two things after `execute()`. First, `mutableState` holds a copy of `alerts` that is not the same list instance. Second, its `listLoadState` is `NONE`.